The settings overview figures the offline-maps database size through a dedicated helper, while the project is moving shared helpers onto the common utility class. This screen should get the size from that common utility. The summary must still read like "2.4 MB. " followed by the tap-to-delete text.

In SettingsOverviewPreferenceFragment, the offline-maps preference summary shows the size of geoInfo.db, formatted with Formatter.formatShortFileSize and followed by the tap-to-delete string. The preference is then enabled. The size comes from DatabaseFileUtil.getDatabaseFileSize. Other callers in this round are moving to com.dradatro.android.util.DradatroUtils, for things like dp conversion and location conversion. So this call should read from the same place, and the import of DatabaseFileUtil goes away.

I keep the call exactly as it is, with the same file name and the activity as context, and only change the class it goes through. Rewriting the size lookup inline here would be a second copy of the helper's logic, so I don't do that. I still need to check that DradatroUtils in that package really has getDatabaseFileSize(String, Context) returning a long with the same meaning, including what it returns when the file is missing. A test should pin the summary text for a known file size and check that the preference ends up enabled.